The span builder only takes plain strings. A text that already carries styling, such as the output of an earlier highlight, cannot be highlighted again without losing that styling. The wait-trade summary needs both "7" and "30" highlighted, and every earlier highlight has to survive each later pass.

Right now `SpanBuilder` stores `text` as a `String`. `create()` wraps it in a new `SpannableString` and finds `part` with `text.indexOf(part)`. Because the type is `String`, a `Spanned` input can only be passed by converting it to a string first, and that drops its spans. So the second highlight in `WaitTradeListFragment` erases the first. I am widening the field and constructor to `CharSequence`, and `SpannableHelper.build` the same way. `SpannableString` built from a `Spanned` probably keeps its existing spans, so chaining works. Converting at the call site would lose the spans. Letting one builder take several parts would be a bigger redesign than this needs.

`CharSequence` has no `indexOf`, so I search on `text.toString()`. The offsets stay the same because the characters are the same. If `part` is null or not found, `start` is negative and no span is applied. A test should highlight a `Spanned` that already has a span and check that both spans are present with the right ranges. It should also check that plain `String` input behaves as before, and that a missing `part` adds nothing.